The click listeners for the sharing options panel are misnamed. The allow-reshare row uses a "read only" listener, team project uses "notify", sync uses "expiry", Windows ACL uses a generic "option" listener. The confirm-remove-collaborator dialog uses a "save result" listener. The names should say what each handler actually toggles or does, so that the wiring can be read and reviewed without opening every class.

In SharingFragment's view setup, each option layout gets its own listener that takes the fragment. The behaviour is not the problem; the names are. ToggleExpiryListener's own doc says it toggles the sync switch and enables Save. ToggleNotifyListener's doc says it toggles Team Project, and ToggleOptionListener's doc says it toggles the Windows ACL switch. ToggleReadOnlyListener is attached to allowReshareLayout. Anyone reading the wiring would think syncLayout controls an expiry. So I'm renaming each class after the switch it drives: ToggleAllowReshareListener, ToggleTeamProjectListener, ToggleSyncListener and ToggleWinAclListener. I'm changing their constructors to match and updating the four setOnClickListener calls. I'm not merging them into one parameterised listener, because a pure rename keeps the risk low.

The same confusion shows up in EditCollaboratorActivity. The positive button of the removal confirmation uses SaveResultListener, which I'm renaming to RemoveCollaboratorListener, along with its import. I'll search the project for any other references to the old names, including any reflection or string lookups, probably none. This is a rename only and no behaviour should change. The existing UI checks should still pass: each row toggles its own switch, Save gets enabled, and confirming the dialog still removes the collaborator.